When the share-money screen's ranking request comes back refused, the toast shows the message from the separate task reply instead of the ranking's own. It can crash or show the wrong text if the task reply hasn't arrived yet. Users should see the ranking's own refusal message.

In the ranking callback's else branch, the toast reads pullNewTaskBean.getData().getTask_register().getMsg(). That bean is filled by a different request. Its value is null until the task reply arrives, and the two replies can land in either order. So a refused ranking can dereference null, or show text meant for the task endpoint. The fix is to read the message from pullNewPhbBean.getData().getTask_register_ranking() itself. That means adding a msg field and a getMsg() getter to TaskRegisterRankingBean in PullNewPhbBean, next to state and data. Gson should then fill it from the ranking JSON.

I prefer this to guarding pullNewTaskBean for null or ordering the requests. The message belongs to the response being handled, so there is no cross-request dependency left. The server may omit msg, which would probably make the toast empty. The test should load a ranking with state 0 and msg "排行榜统计中" and check that this text is the latest toast.